The world-map command handler reads the wrong tile data. Its refusal check looks at whether a tile is occupied instead of whether it is in its avoid-war period. The "leave the map" action compares against the wrong coordinates, and before request 31 goes out it records a troop id instead of the tile's city id. Commands need to match what the map actually loads into each tile.

Today the first branch refuses a selected tile with sendCommand(10, 2, 2, ...) when selectedTile.occupied is set. Action 102 truncates currentPos and selectedTile.cityPos to int and leaves the map directly when they match. Otherwise it puts selectedTile.troopId into the session's idCounter, enables feature 2737 and calls RequestSender.sendQueue(0L, 31, 3). The map screen builds its tiles around position and cityId: the home tile gets position, type, cityId, cityName and the owner fields. Other screens such as the explore and move-city screens also read tile.position. So cityPos and troopId are probably not what a tile carries now. The gate that should apply is the avoid-war state, duringAvoidWar.

I keep the int truncation, so (3.7, 5.2) still matches a tile at (3, 5). The home tile matters most here, because its position is copied from the city. The comment above the refusal still describes occupation and the owner-id rule, so it probably needs a look. A test should check three things: a duringAvoidWar tile gets 10/2/2; action 102 leaves directly when the truncated positions match; otherwise idCounter holds the tile's cityId before request 31 is sent.